The remote-backend UI options for Anynodead still rely on the old base utility types for argument checks, optionals and key/value store persistence, including a store-field interface that sits in a deprecated package. The sibling options and preferences classes for Anynodemon and Anynode are moving to the pb equivalents at the same time. This class should follow, so the backend option classes share one set of types and callers can pass stores and optionals between them without converting. Persisted keys, restore defaults and the way access data is applied to the backend must not change.

Today AnynodeadRemoteBackendUiOptions takes Arguments, Optional, Store and StoreAddress from the base package, and StoreField from base.deprecated. Its public surface is built on those types. The static restore takes a Store. getAccessData returns an Optional of IpcAccessData, store(includeDefaults) returns a Store, and the Builder's setAccessData accepts an Optional. The two private enums, Values and Stores, implement the deprecated StoreField and hold a StoreAddress built from the key strings "skipAccessData", "localAddressDeterminationMode", "accessData" and "customLocalAddressNetworkFilter".

The need comes from the surrounding migration. The Anynodemon and Anynode counterparts swap the same imports for PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. This class extends AnynodeadUiOptions, which I expect moves in the same sweep. The overridden storeImpl calls super.storeImpl with the store builder, and restoreImpl calls AnynodeadUiOptions.Builder.restoreImpl with the store, so both must use the same Store type as the parent. There are further couplings I should check rather than assume. RemoteBackendOptions' session establisher setAccessData, IpcAccessData.restore, InNetworkFilter.restore and IpcSystemSessionLocalAddressDeterminationMode.fromString all appear to trade in these types. After the switch, every one of them has to accept or return the pb versions.

I treat this as a type-for-type rename, not a redesign. I could keep the base types internally and convert at the boundaries. That would mean adapters in both directions and two Optional types in one file, and it would break the symmetry with the sibling classes, which all do the plain swap. Since the pb types expose the same method names (checkNotNull, empty, of, isPresent, get, Builder.newInstance, getValueBool, getStore, getValue, StoreAddress.newInstance), a direct substitution keeps the logic byte-for-byte the same. Booleans stays on the base package because no pb counterpart is part of this move.

The behaviour I must preserve has several parts. In applyTo, skipAccessData still writes an empty optional instead of the kept access data, so credentials survive in these options but never reach the backend. The empty value becomes PbOptional.empty(), and I need it to infer IpcAccessData in the ternary the way the old call did. The Anynodemon sibling spells out the type argument explicitly, so I should confirm inference works here. In restore, every key stays optional. A missing boolean leaves false, missing access data leaves empty, and a missing or unparsable mode string leaves AUTO. A missing filter leaves the default. The key strings must not change, or existing stores lose values. The Builder keeps rejecting a null optional in setAccessData, and the single-value overload still wraps with of, so a null IpcAccessData is still not the way to clear it.

Other work follows from this. Callers of restore, store, getAccessData and setAccessData across the project will need the pb types, including any UI code that persists these options. The comment on setAccessData still says "Optional.empty()". It is fine conceptually, but it now refers to PbOptional. The inline comment in setAccessData(IpcAccessData) mentions Optional.of, which now means PbOptional.of. I should check whether other classes still import base.deprecated.StoreField, to see if that package can go later.

A test should do a round trip: build options with skipAccessData set, some access data, a non-AUTO mode and a custom filter. Then call store with and without includeDefaults, restore the result, and assert equality. It should also restore an empty PbStore and get the builder defaults. Finally, applyTo with skipAccessData true should leave the backend's access data empty while getAccessData still returns the kept value.